The bookmark refresh logic in the sidebar's bookmark panel repeats the same select, expand and scroll code in two places: once for a bookmark found on a visible page, and once for a bookmark found by searching backwards through earlier pages. This is a refactor, and the highlighting behaviour must stay exactly as it is. Please consolidate the logic so that future changes to how a bookmark is highlighted only need to be made once.

Right now `refresh()` first calls `findVisibleBookmark(false)`. If that returns a node, it expands the parent (when there is one), builds a `TreePath` from the `BookmarkTreeNode`'s node path, selects it and scrolls to it. Otherwise the else branch starts at `viewer.getCurrentPage() - 1`. It walks backwards calling `findBookmark` on each `PageView`'s outline item until it gets a bookmark or `getPage` returns null. Then it repeats the whole expand/select/scroll block under a second `bm != null` check. The two blocks are identical, so they can drift apart.

I'd rather not extract a helper method. Reordering is simpler. I'll run the backward search first, only when `bm == null`, and it just fills in `bm`. After that a single existing `if (bm != null)` block does the highlighting. The outcomes are the same in every case. A visible match skips the search. A backward match is highlighted by the same code. If nothing is found, `bm` stays null and nothing is selected, as before. The loop condition and its termination on a null page are unchanged, and the comment about top-level matches having no parent to expand still applies to both sources. A test should check three cases: a visible bookmark is selected, a bookmark on an earlier page is selected and its parent expanded when no visible one exists, and no selection is made when neither exists.